The FCIP tunnel view shows the literal text "null" as the remote WWN when a tunnel has no remote WWN set, instead of "Not Configured". Also, the Striker flag can stay set from an earlier blade when a non-75 blade is viewed, misclassifying the hardware.

Today the remote WWN is built with String.valueOf(tunnelObj.getRemoteWwn()). When the getter returns null, String.valueOf turns it into the four-character string "null". That is neither null nor empty, so the existing fallback to "Not Configured" never fires and the user sees "null". I am mapping a null getter result to the empty string before the existing check, so the current fallback handles it. I am leaving the redundant null comparison on remWwn in place. Calling the getter twice looks harmless for a plain accessor, but that still needs a quick look.

In the blade check, isStriker is set true when bladeID is 75, but the else branch only sets isSpike and isSkybolt. If the field is an instance member that is reused across calls, a previous true survives. Setting it to false explicitly in the else branch fixes that. Tests should cover a tunnel with a null remote WWN, which should show "Not Configured". They should also check that switching from blade 75 to another blade clears isStriker.